The cart store's add-to-bag tracking no longer matches the cart tracker's current signature. It passes only a product id plus colour, size, title, amount and price format. Tracking should describe the add-to-cart request (variant, quantity, custom data) and the product with its price to pay and currency code, so analytics stay correct.

Today `CartStoreImpl.addItem` calls `cartTracker.trackAddToBag` with `productId` and a `CartTrackerDTO` built from color, size, title, `price.amount` and the current TalleVik's `priceFormat`. Only after tracking does it store the item. The tracker and cart model have moved on: the sibling view model now reads `title`, `clientProductId`, `listingId` and `total.priceToPay`. So the tracker probably now takes an add-to-cart request plus a DTO keyed on product and client product id, priced by `priceToPay` and labelled with `currencyCode`.

I'll build an `AddToCartRequest` from the item's `variantId`, `quantity` and `customData`. The DTO will take `productId`, `clientProductId`, `title`, `price.priceToPay` and the current country's `currencyCode`. Tracking still runs before the item is added. The comment should say currency code rather than price format. I still need to check that `CartTrackerDTO`'s constructor order matches these arguments and that other callers of `trackAddToBag` are updated. A test should pin down that the tracker receives the exact request and DTO values, taken from the current country.